The rewarded-ad controller calls `Gdx.app.d()` and `Gdx.app.c(...)`. It is unclear what these are meant to be, and they don't match the libGDX `Application` methods, so the class probably won't compile against libGDX. Some other loaders and the purchase code have the same problem.

The controller should use the standard `Application` calls to detect the platform and to log. It should keep its current behaviour:

- Desktop is still treated as a test platform.
- iOS and Android still use their own ad unit IDs.
- The existing log messages still appear.

This matters because the ad flow can't build or run until it is fixed.

`RewardedAdController` branches on the platform in three places:

- **`canShow`** lets Desktop through unconditionally. On other platforms it needs a non-null `rewardAd` that is loaded and not `loading`.
- **The show path** builds a fresh `VideoRewardAdWatchInfo` and picks an iOS or Android ad unit ID. On anything else it randomly fires `onVideoRewardCancelled` or `onVideoRewardEarned` as a desktop test mode.
- **The load path** throttles requests against `lastRequestTime`, fetches a new ad from `adService`, and sets the listener before loading. It then loads the platform-specific unit, or only logs on other platforms.

The load-failure callback posts a runnable that logs the error code and retries `loadAd()`. All of this goes through `Gdx.app.d()` for the platform and `Gdx.app.c(tag, message)` for logging.

Neither name is part of libGDX's `Application` interface as I know it. Its platform query is `getType()`, returning an `Application.ApplicationType`, and its info-level logging is `log(String tag, String message)`. The comparisons against `ApplicationType.Desktop`, `iOS` and `Android`, and the two-string argument shape of every logging call, fit those methods exactly. Against the real library these calls almost certainly don't resolve, so the file fails to build.

I could add a small wrapper or helper that exposes `d()` and `c()` and forwards to the real methods. That would keep the odd names alive and add indirection nobody asked for. I prefer calling `getType()` and `log()` directly, as ordinary libGDX code does. Every call site keeps its arguments, tags and message strings, so only the method names move. I won't restructure the branching, the throttle or the retry-on-failure logic. Keeping the edit mechanical keeps review easy and behaviour unchanged.

The same pattern appears elsewhere:

- `FirebaseInit`, `DialogsLoader` and `FacebookLoader` use the same short name for logging, and `FirebaseInit` also uses it for platform checks.
- `PurchaseManager` uses short names on `PurchaseSystem`, `PurchaseManagerConfig`, `Offer` and on the observer overrides.

These need the same treatment so the project builds as a whole. For the observer overrides, the method names have to match the real interface exactly. Otherwise `@Override` fails, or the callbacks silently never fire. Further files probably carry the same pattern, so I'll search the project for any remaining `Gdx.app.c(` and `Gdx.app.d(` uses.

A test should pin down three things:

- **`canShow`:** it returns true on Desktop whatever the ad state. On Android or iOS it returns false with a null `rewardAd`, and true only when the ad is loaded and `loading` is false.
- **Show path:** with a stubbed `Gdx.app` reporting iOS or Android, `watchInfo` gets the matching ad unit ID. On Desktop exactly one of the two callbacks fires.
- **Logging:** the messages still go out through `log` with the class's simple name as the tag.

A plain compile of the module is the most basic check.